The EventBus event classes used for tab switching, lock screen, server messages, playlet reselect and screenshot unlock have single-letter names such as `a`, `d`, `f` and `g`, with members like `a()` and `b()`. Call sites and subscribers can't be read without opening each class. Give them descriptive names so the code says what each event means, with no change in behaviour.

In this view, `openPlayletTab` and `openPlayletTabOnDone` post `a(R.id.navigation_playlet)` on EventBus. MainActivity's `onChangeEvent(event: a)` picks that up and selects `event.a` on the bottom nav. Nothing at the call site says this is a tab-switch request, so a reader has to find the class. I'm renaming the class to `TabSwitchEvent` and its field to `itemId`, and doing the same for the other b2 events: `LockScreenEvent` with `type`, `ServerMessageEvent` with `type` and `message`, `ServerMessageType`, `PlayletReselectEvent`, and `ScreenshotUnlockEvent`.

I'm keeping the package as it is and only changing class and member names, so the blast radius stays small. Every place that imports these classes must change at the same time or the build breaks. That means this view, MainActivity, the interceptor in f2, the MainActivity tests, and probably other posters I still need to grep for. EventBus dispatches on the parameter type, so subscribers keep working once their signatures use the new type. The existing tests already pin the behaviour: tab switch to `navigation_mine`, the default event recorded on the server, and finish only for lock type 3. Updating them to the new names and checking they still pass is enough.